When a firewall context is applied, or when the log buffer view is chosen in the real-time log panel, the buffer view only refreshes whether it is shown. Its other state, such as controls and contents, can stay stale for the new device. It should fully re-sync so what the user sees matches the current device.

RealTimeLogPanel calls bufferViewer.updateVisibility() in two places. One is applyContext(Firewall), after super.applyContext and before logViewer.refresh(). The other is the tree-item branch, where a LogBufferPanel is created if it is missing and added to contentPanel. That method name suggests only show/hide is recomputed, while switching devices or re-selecting the item needs the buffer panel's whole state brought in line with the current context. I'm replacing both calls with a broader updateState() on LogBufferPanel. It should cover visibility plus whatever else depends on the context, rather than making the panel call several narrow methods.

The main change is in LogBufferPanel. Its visibility logic probably moves into updateState, and any other callers of updateVisibility still need a look. The null check in applyContext stays. A test should check that after applyContext with a different device, the buffer panel shows the new device's state and visibility. It should also check that selecting the buffer item on a freshly created panel leaves it correctly initialised.